Requests sent from phones set to Turkish (and similar locales) get a different request signature, because uppercasing turns "i" into a dotted capital I. The server rejects those requests. Signatures should come out identical whatever the device language. Also, concurrent calls through the same interceptor should not overwrite each other's common parameters.

Today `SignInterceptor.intercept` rebuilds the common parameters from `ApiParams.buildParams` on every call. It stores them in the `commonParams` field, which every in-flight call on the instance shares, so two requests running at once can read each other's map. The map is already rebuilt per call and never cached, so keeping the field gains nothing. I'll make it a local variable rather than synchronizing. Separately, the signing step joins the sorted query and calls `toUpperCase()` with the default locale before wrapping it in `ApiParams.appKey` and hashing with `StringUtils2.sha1`. Under a Turkish default locale, lowercase "i" uppercases to "İ". The hashed string then differs from what the server computes, probably in a fixed locale. Passing `Locale.ROOT` keeps the existing case-insensitivity and makes it locale-independent.

The web view bridge in `WebViewInteractInterface` builds its own signature with the same bare `toUpperCase()`. It needs the same change, or in-page signing stays broken on those phones. A test should switch the default locale to tr-TR and sign a map such as cityid=i. It should assert the result equals the sha1 of the key, "CITYIDI", and the key again. It should restore the previous locale in a finally block.